In the market list, a row whose market has no logo URL can show the logo of a different market that the recycled row displayed earlier. Rows without a logo should show the default group logo instead, so that no list row ever shows another item's picture.

In MarketAdapter's getView, the logo is loaded only when org.a.a.a.a.b(logoURL) passes, which is probably a not-blank check. For an empty URL nothing touches holder.logoView. A row whose view has been recycled therefore keeps whatever bitmap the previous item loaded. The constructor comment even admits this. bitmapUtils is built with R.drawable.group_logo_default, so the default image is already set up. It simply never gets applied on the empty path.

I plan to add an else branch that calls bitmapUtils.display(holder.logoView, null). That sends the null through the same loader, which probably shows the configured default and cancels any pending load for that view. I still need to confirm how display treats null. Setting the drawable by hand on the ImageView would skip that cancellation, and an earlier request could then overwrite the default. I will also update the constructor comment.

The same skip pattern appears in many other adapters, and they all need the same branch. A test should bind a row with a URL, then rebind the recycled view with an empty URL, and check that the default logo shows.